Taking a group photo with the camera in the group list screen fails on newer Android versions. So does the same flow on the other screens that let users pick a picture. The app hands the camera app and the crop app a plain file:// path to camera.jpg in the external cache. Recent Android rejects that, so the capture or the crop never completes. Users should be able to take a photo and crop it as before on all supported Android versions, and every screen should behave the same way.

Today GroupListActivity builds cameraUri with Uri.fromFile on camera.jpg in getExternalCacheDir(). It passes that as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. In the 1888 branch of onActivityResult it builds the same file:// URI again and passes it to cropImage, which sends it to com.android.camera.action.CROP. Handing a file:// URI to another app is refused on newer Android, probably as a FileUriExposedException when the intent starts. Even where it doesn't fail, the crop app may not be able to read our cache file.

I want a content URI from the app's FileProvider rather than inventing a new per-activity helper. ImagePicker already gains a static contentUri(Context, File) that uses the authority packageName + ".fileprovider". FriendListActivity, AccountInfoActivity and SignUpActivity are switching to it too, so I'll call it here in both places. Inside the anonymous permission callback the context has to be GroupListActivity.this. The crop intent also needs FLAG_GRANT_READ_URI_PERMISSION so the cropper can open the content URI. The camera write grant probably comes from EXTRA_OUTPUT on recent versions, but that is worth a check on older ones. The provider must be declared in the manifest with a path covering the external cache, and that needs a look. Any code that calls getPath() on these URIs would now get a provider path rather than a file path; ImagePicker already handles that by reading EXIF from the File.

A test should check that the camera intent's EXTRA_OUTPUT has the content scheme and the expected authority. It should also check that the crop intent carries a content URI with the read-grant flag. Under Robolectric the FileProvider metadata may have to be registered.